The payment dialog binding classes resolve their child views through a helper called i0_2.d in a package named breathing. That name says nothing about what it does, and it ties generated-style binding code to an odd internal helper. The tpay dialog binding, along with the finish, mirpay, sberpay and sbp ones, should look up children through the standard view-binding lookup. The code should read like ordinary view binding, and the class comments should describe it accurately.

Today DialogCpsdkPaymentTpayBinding.bind walks a fixed chain: button_finish, icon_status, a cast of the view to ConstraintLayout, then text_description and text_status. Each lookup goes through i0_2.d(view, id) and is checked for null before the next one. Nothing about that helper's name tells a reader what it does. From the call pattern it is used as a find-child-by-id, and the class comment already describes it that way. I want the calls to say that directly by using ViewBindings.findChildViewById from androidx.viewbinding, which is what a view-binding class normally calls.

The change is narrow. I swap the import of breathing.i0_2 for androidx.viewbinding.ViewBindings, replace the four call sites, and update the header comment that names the lookup. The control flow stays as it is. The order of lookups, the mid-chain ConstraintLayout cast with its ClassCastException behaviour for a wrong root, and the passing of root as both rootView and root are all unchanged. I'm not wrapping the old helper or adding an alias, because keeping i0_2 around would defeat the point. The other payment dialog bindings (finish, mirpay, sberpay, sbp) get the same treatment so none of them is left on the old helper. Whether anything else still uses i0_2 needs a separate look before it could be removed.

The build needs the viewbinding artifact on the classpath, and that is worth confirming. A test should inflate each layout and check that bind returns non-null fields, with root being the same object as getRoot().